Product images in the product list load from a hard-coded server address. Elsewhere in the app, other screens hard-code a different host. So images can come from the wrong server, and a server move means editing every adapter. Image URLs should follow the app's configured API host.

Right now the product list adapter builds each image URL from a literal host string plus "/uploads/productsimg/" and the item's image name, and it hands that URL to Picasso with a placeholder drawable. Other adapters and Viewcart do the same for their own upload folders. Some of them use one literal host and some use another. Nothing ties these to the host the API client talks to, so the image host can drift from the API host.

I'll take the host from ApiClient.host() and keep each folder path and file name exactly as it is. That way only the host changes. Keeping the hard-coded strings but fixing them individually would not stop the drift from happening again. This file probably still needs the ApiClient import checked. I also still need to look for other hard-coded uploads URLs, such as the base_url extra passed to ImageZooming. A test should check that the built URL equals the configured host followed by "/uploads/productsimg/<name>".